Several test classes read the message of the latest alert dialog by calling a static helper that lives inside StartAndAdsJobsTest. This makes the menu/rate tests and the rules tests depend on an unrelated test class. The dialog-message helper should sit with the other shared test utilities, so that each test class relies only on the common test support code.

Right now StartAndAdsJobsTest has a package-private static message() that returns the text of ShadowAlertDialog.getLatestAlertDialog() through its shadow. MenuAndRateJobsTest uses it for the about dialog and both rate-prompt checks. RulesTest uses it in the error-code loop. So two test classes depend on a third one only for a helper. Host already holds the shared dialog helpers, such as click(which), which acts on the same latest alert dialog. Reading the message belongs next to it.

I'll move the method into Host unchanged, just above click, with a short doc comment, and add the ShadowAlertDialog import there if it is missing. Then every caller, including those inside StartAndAdsJobsTest, switches to Host.message(). StartAndAdsJobsTest then drops its now-unused ShadowAlertDialog import. The behaviour stays exactly the same: it still fails with a null pointer when no dialog has been shown. No new test is needed, because the existing assertions on msg_about, help_rate, the permission messages and the error codes already cover it.